The row menu in the list screen keeps a local copy of the recording's title that is used only once, as the menu header. It adds a name to an already long block without helping the reader. The header should read the title directly, with no change in behaviour.

Right now, while a row's menu is open, the block reads the transcript from `app.store`, copies `recording.title` into a local `title`, builds the `items` list (rename, share audio, select several and the rest), and then passes `title` to `TextMenu` with the dismiss lambda that clears `rowMenu`. The transcript local earns its place because it decides whether the share-transcript entry appears. The title local does not: it is read once, at the end, and the name adds nothing that `recording.title` doesn't already say.

So I drop the local and pass `recording.title` straight to `TextMenu`. The value is the same either way, since it is read from the same `recording` in the same recomposition. I still need to check that none of the menu items between the two points refer to `title`, because the build would break if one did. No test should change. The menu header should still show the recording's title.